When a date is restored into the wheel date picker, the day is set before the month, so it is clamped to the previous month's range. For example, 31 becomes 28 after February. The day wheel should show the requested day, valid for the year and month actually selected.

Right now the restore path optionally sets the year, but only when btnLongEffective is not visible. It then sets the day, then the month, and only after that recomputes the day maximum from the wheels' values. Because the day is set while pickerDay still holds the old month's maximum, NumberPicker clamps it. The comment even admits this: 31 turns into 28 after February. The later setMaxValue cannot bring the lost value back. The fix is to set the month, recompute the maximum with DateUtils.daysInMonth from pickerYear and pickerMonth, and only then set the day. I keep using the wheels' values rather than the parsed date, because the year may be skipped and differ from originDate.

If the requested day is really out of range for the resulting year and month, it is still clamped, which is correct. The same ordering exists in the sibling DateWheelPickerView, so I fix it there too and update both comments. A test should start the picker on February, restore a date with day 31 in a 31-day month, and check that the day wheel reads 31. It should also check that a hidden-year case uses the wheel's year for leap Februaries.